The notice tab model (system and activity notices, subscriptions, filters) types its lists badly. declareList is a list of plain Objects, while mailList and subscribeList are declared as Strings even though the response carries arrays. Callers can't read the entries without casting, and the array payloads probably fail to bind to String fields. Each list should come back as a properly typed collection of its own item model.

Today NoticeTabListData holds declareList as ArrayList<Object>, and mailList and subscribeList as String. That shape doesn't match what the notice tab response (20130) carries: three arrays of structured items. So anything reading system or activity notices has to cast raw objects. The mail and subscription lists either fail to map or arrive as useless text. I'll type each list with its own item class: SystemActData for declareList, SubscribeData for subscribeList, and CompanyNoticeData for mailList. Those item types probably exist in this package already, but I still need to check their fields against the response. This is the same cleanup as the neighbouring models like PersonalHotKeyData and EducationData, where Object lists and wrong scalars become concrete types. deliverListFilterStatus stays a boolean. I'll also add a short class comment naming the request.

Changing getter and setter signatures from String to lists breaks any caller that treated mailList or subscribeList as text, so every use still needs a look. A test should parse a sample 20130 payload. It should check that each list holds entries of the right class, and that empty or missing arrays give an empty or null list rather than an error.